Tapping Search on the hotel search form can carry over filters and a sort order that were set earlier on a results screen. The stored search parameters keep them, so the next search comes back already narrowed or reordered without the user asking. A search started from the form should use only what the form offers: destination, dates and rooms.

Right now the search button in FormFragment hands formViewModel.searchParameters straight to formNavigator.searchTapped. That is the same object the results flow probably writes filters and sort order into. So whatever the last results screen set goes along with the new search. I don't want to clear those fields on the shared object, because the results screen may still rely on it. Instead I build a fresh PropertiesSearchParameters from destination, checkIn, checkOut and a copy of rooms, and navigate with that. I copy rooms into a new ArrayList so later edits on either side don't leak into the other. The canSearch() check still shows autocomplete first when a search isn't possible yet.

I still need to check that the constructor defaults the filter and sort fields to empty or unset. A test should tap search after setting filters and a sort, then assert that the parameters passed to searchTapped carry only the form fields, with the rooms list as a distinct instance.